The generated binding class AdUnitBinding uses single-letter method names (g, n, p, v) where the data-binding lifecycle methods belong. It also lacks the variable and field-change hooks. It should implement the standard binding contract under the proper names so the framework can drive it.

Right now AdUnitBinding has three short-named methods and calls a fourth. The constructor calls p(), which sets mDirtyFlags to 1 and then calls v(). The method g() clears the flags, and n() reports whether any flags are set. In effect these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the base ViewDataBinding probably does not recognise as overrides. The class also has no setVariable or onFieldChange. My plan is to rename them to the framework names and keep each body as it is.

This layout has no variables, so setVariable can simply return true and onFieldChange can return false. That matches what the sibling bindings with no variables do. The same renaming is happening in the sibling bindings. Where a binding includes a child, like header or slidePager, the child calls get renamed too, but AdUnitBinding has no child. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.